Every audio screen implements the playlist adapter's row-click and row-context-menu callbacks under its own method names, such as onTrackSelected and buildTrackContextMenu. This screen should use the same shared callback names as the others. Then the adapter can drive every screen through one interface, and the screens stay consistent to maintain.

This activity overrides onTrackSelected(int index) and buildTrackContextMenu(ContextMenu, int position). The other audio activities use different names for the same two hooks: onTrackClicked, onItemSelected, populateContextMenu, onCreatePlaylistContextMenu and so on. The adapter's listener interfaces are being unified to ItemClickListener and ContextMenuListener, so each activity has to override onItemClick and onCreateItemContextMenu. If these two stay as they are, the @Override annotations fail to compile. I only rename the methods. Their bodies stay as they are: the negative-index guard, the null/isValidIndex check, and the id/group encoding that onContextItemSelected relies on.

The class's implements clause and any comment that names the old methods probably need a look too. In other activities, such comments are being updated to point at onCreateItemContextMenu. A test should pin down two things. Clicking a row still plays that track, and a negative position is still ignored. Long-pressing a valid row still builds a menu whose item ids map back to the right track.